Submitting an invitation code can save the wrong code locally. The success callback reads a shared field that may change if the user submits again before the reply arrives. The code that is saved should always be the exact code sent in that request.

At present, the submit path stores the trimmed input in the `invitation` property and passes it to `exchangeTwoNumber`. The `onSuccess` callback then reads `invitation` again to call `saveInputCode`. Because the property is mutable and is reassigned on every submit, a second tap or an edited field can overwrite it before the first request returns. The callback would then persist a code the server never accepted for that response. The `"1"` saved through `saveIsCode` and the later status refresh are not affected. Only the saved code text can be wrong.

I plan to capture the value in a local `val` just before the call and use that same local for both the request and `saveInputCode`. The anonymous callback object then closes over an immutable snapshot. I keep the property, since other code probably still uses it, and I narrow its comment so it no longer claims the callback reads it. A test should fire two submits with different codes, complete the first, and check that the first code is the one saved.